The Robolectric tests for leave requests and reminders take shortcuts that hide real behaviour. The reminder test signs in, builds RemindActivity directly and fakes the contacts picker by handing back a made-up parent. The image-save test in the leave detail only checks that some toast appears. None of this shows that a teacher can reach the reminder screen from the main screen, choose parents in the real contact list and send, or that saving a picture writes a file. The tests should follow the real user path and check what is stored and what is written.

Today aReminderGoesToTheChosenParents calls StartTest.signIn() and builds RemindActivity on its own. It asserts only that the latest toast text is non-empty. It then catches the intent to ContactActivity and calls receiveResult with a hand-built User with uid p2001. Navigation is never tested, the contacts screen is never used, and the final check is only that a toast appears and the activity finishes. Nothing checks what the service stored. The image test in the leave detail keeps clicking topbar_right_text inside waitFor until any toast shows up. That passes even if nothing reaches the download folder.

For the reminder test I want to start from MainTest.main(). I tap add_button to reach AddActivity, then remind to reach RemindActivity, using the shared tap helper. NoticeTest now has a pickTwoParents helper that waits until UserService has five contacts, opens ContactActivity through the real view, expands group 1, ticks the first two children, presses 完成 and returns to the caller. Reusing it beats duplicating the picker logic or keeping the faked result, because the reminder then goes through the same code a teacher uses.

The empty-content check should be exact: "提醒内容不能为空！". A length check would also pass on an unrelated toast. After sending, I check HttpDataService.findNotice(1).get("notice") and look for content "明天带水杯", type 3, and uids "p2002,p2003". Those are probably the first two parents under group 1 in the test data; NoticeTest expects 刘洋爸爸 and 孙悦妈妈 there. The exact order of keys in the stored string matters, since the contains check depends on it. I need to confirm how findNotice serialises before relying on it. I pass the stored string as the assertion message so a failure shows what was actually saved.

For the image save, the race is that the big picture may not be cached yet when the button is pressed. I build the cache key from the "paths" extra of the opening intent at index 1, plus "-big", to match the page the pager is set to. Then I wait until ImageLoader's disc cache file for that key exists, and only then click once. After that I assert that AKConstant.SDCard.IMAGE_DOWNLOAD holds a file named AnkangUtils.encodeByMD5(big) plus ".jpg". I still need to check that this is the save activity's naming rule. The toast-view check stays.

Imports change to match. ImageLoader, File, AddActivity, AKConstant and AnkangUtils come in. ArrayList, ContactActivity, User and ActivityController go out because nothing uses them any more. pickTwoParents must stay package-visible and static so LeaveTest can call it.

The tests should pin down three things. Reaching reminders from the main screen works. Picking real contacts sends exactly their uids with the right type. Saving a picture produces the expected file on disk, not just a toast.